Refreshing a mall order, and the logistics lookup after each fetch, send the order's status where the server expects an order type. After the first fetch the presenter can ask for the wrong order or wrong logistics. Refreshes and logistics queries should send the order's real type (car, part or waste). The shipped check should read clearly.

Right now `refreshOrder` calls `fetchMallOrder(mallOrder.getOrderNo(), mallOrder.getStatus())` once an order is held. Its own comment says it prefers the held order's values over the constructor id and type, so the second argument is meant to be a type. The non-shipped branch of the logistics lookup makes the same mistake, passing `getStatus()` into `fetchLogistics`. Status and type are different things, so every call after the first fetch probably sends a wrong `order_type`.

I will pass the order's type in both places. `MallOrder` keeps the type as `storeType`, which the appeal flow also sends as the order type, so I add a `getOrderType()` that returns it and update the comment. I also swap the magic `3` for `MallOrder.OrderStatus.Shipped`, which probably has the same value; that needs checking. The ship-method check moves to `getExpressWay()`, which matches how other screens read renamed `MallOrder` fields. A test should pin down that a second refresh, and a logistics query for a non-shipped order, send the order's `storeType` and not its status.